The search item adapter still reads and writes the question sub-object through the old question adapter name. Adapters across the project are being renamed, so this one has to follow that or it falls out of step. Reading and writing must keep matching each other and keep their current order.

In SearchItemFragmentAdapter the read side checks whether the typename matches "SearchItemQuestion". If it does, it calls reader.m() and builds onSearchItemQuestion through OnSearchItemQuestionAdapter.a. The voucher fragment is always read last. The write side calls OnSearchItemQuestionAdapter.writeFields whenever value.question is non-null. SearchItemAdapter11 calls the same adapter, and across the project the adapters are being given new names. So this file has to point at SearchItemOnQuestionAdapter, the name the question adapter now goes by. The read and write calls must change together, so both sides use the same adapter.

I'm keeping everything else as it is: the typename check, the reader.m() before each fragment read, the article and voucher handling, and the writeFields entry point on the write side. Other files that still use the old name probably need a look too.

A round-trip test should pin this down. A "SearchItemQuestion" item should deserialize its question and write it back the same. A non-question item should leave the question null, and the voucher should still be read.